The settings screen has two dialogs besides the language picker, but the code only calls them the "second" and "third" dialog. Nothing tells a reader that one is the reset confirmation, which works with the app's preferences and has confirm and dismiss buttons. Nothing says the other is a help notice with a single button. That makes the screen hard to follow and easy to break when someone edits it. I want every state holder, handler and comment for these two dialogs named after what the dialog does. The screen must look and behave exactly as it does now.

Right now SettingsContent holds three boolean state holders of type S.Y_2: showLanguageDialog, showSecondDialog and showThirdDialog. Each dialog has an open handler, remembered in the composer and built as a DialogStateSetter with an integer action. The second dialog opens with 4 and closes with 2. The third opens with 5 and closes with 3. The second dialog is passed a SettingsPanelContent built from the context, the preferences and its own state, plus a DialogButtonContent with mode 0 in the dismiss slot. The third dialog fills only the confirm slot, with a DialogButtonContent in mode 1, and passes null for the dismiss slot.

The problem is naming, not behaviour. "Second" and "third" only describe where the dialogs fall in the file. From what each dialog contains, the second is probably the reset dialog, since it is the one that gets the preferences and offers confirm and dismiss. The third is probably a help or info dialog, since it shows one button. The locals follow the same pattern: rememberedOpenSecond, openSecondDialog, secondDialogVisible, closeThirdDialog and so on. So does the comment above the language close handler, which explains the integer codes in terms of "second" and "third". Anyone changing one of these dialogs has to trace through the code to learn which one it is.

I will rename the fields, the constructor parameters, the locals and the comments together, and change nothing else. One could instead replace the integer action codes in DialogStateSetter with something named, but that touches another class and its dispatch logic, which is more than this clean-up needs. The codes 4, 2, 5 and 3 stay exactly as they are, and the comment will describe them with the new names. The composer group keys passed to composer.R, the slot references in ScreenSlots, and the flag and default-mask integers passed to P.m0_2.a and P.m0_2.b also stay untouched. Changing any of those could alter recomposition or default-parameter behaviour.

The constructor keeps its parameter order: language flag, language code, context, reset flag, help flag, preferences. Callers that pass arguments by position keep working without edits. The fields are public and final, so anything outside this class that reads showSecondDialog or showThirdDialog by name would stop compiling. I still need to check the rest of the project for such references. If they exist, they have to be renamed too, or this will not build.

I also need to make sure the renaming is consistent inside the file. Each remembered setter, each visibility check and each content lambda must still receive the same state holder as before. The reset flag goes to both SettingsPanelContent and DialogButtonContent in the reset dialog. The help flag goes to DialogButtonContent in mode 1. Mixing the two up during the rename is the one real risk here. The comment about the reset dialog's confirm slot names LanguageDialogContent, while the code builds SettingsPanelContent. I will leave that wording alone but flag it for a follow-up.

A test should confirm that behaviour has not changed. Tapping the second settings button, the slotB one, should show the dialog with both confirm and dismiss and set the reset flag. Dismissing it should clear only that flag. Tapping the slotD button should show the single-button help dialog and set only the help flag. Closing it should clear that flag and leave the language and reset flags unchanged.